The app should talk to the dash cam at the device address the user has saved in settings, not always at a fixed default. Also, the static stopService helper in DashCamApp currently starts MessageService again instead of stopping it, so the service never gets shut down.

The new HTTP layer builds every command URL from AppConfig.config.serverAddress. That field starts at the default address and only picks up the stored "server_address" preference once load(Context) runs. The application's onCreate is the earliest point where a context exists, and mContext is already set there. So I call AppConfig.config.load(this) right after that, before any activity or service could send a command. Loading lazily inside the protocol would need a context at each call site, so loading once at startup is simpler. If the user edits the setting later, probably whoever saves it has to reload or update the field. That still needs a look.

Separately, stopService() builds the MessageService intent but calls mContext.startService. I switch it to stopService so the helper does what its name says. A test should check that serverAddress reflects the stored preference after app start, and falls back to the default when none is stored. It should also check that calling stopService() leaves MessageService stopped.